Date-time values ending in "Z" are UTC by definition, yet they are parsed in the JVM's default time zone. On any machine not set to UTC, the resulting Date is shifted by the local offset. Such values should be read as UTC, while unsuffixed values keep using the local zone.

In DateTimeType, a value ending in "Z" has the 'T' replaced by a space and everything from the final 'Z' onward stripped. The remainder goes to f2, which expects milliseconds. Values without "Z" go to f1. Both formatters run in the default time zone, so the trailing Z is dropped without its meaning being kept. The fix is to set f2 to UTC before parsing in the Z branch. f1 stays on the default zone, which matches the handler's documented behaviour for unsuffixed text. I also update the class comment to describe the UTC case.

Whether f2 is shared or reused elsewhere still needs a look: setting its zone changes it for any later user, and SimpleDateFormat is not thread-safe. The method-level comment says Z-suffixed text must carry milliseconds, and that limit is unchanged. A test should parse a Z-suffixed value under a non-UTC default zone and check the exact epoch millis. It should also confirm that a value without Z still parses in local time.